The search bar's tag list still handles and looks up the old room-space entity type, and its tap handler passes four trailing flags to the search-by-tag page. Room spaces are now modelled by a newer space-type entity loaded from a different source, and the search page takes fewer flags. Tapping a room-space tag should open the tag search again with the item's name and id.

Right now TagItemClickListener checks whether the tapped adapter item is a RoomSpaceEntity and casts it. If it is, it starts SearchByTagFragment and calls initData with the name, the item's own id, true, and then three false flags. Taps on anything else are ignored. The room-space data is moving to RoomSpaceTypeEntity, and SearchFilterSelector and RoomSpaceFragment now fill their lists from RoomSpaceTypeDao. So the tag list will probably hold RoomSpaceTypeEntity items, and the old instanceof check would quietly drop every tap. initData also shrinks to name, id and two booleans.

I'll switch the import, the instanceof check and the cast to RoomSpaceTypeEntity. The call becomes initData(name, id, true, false). Keeping a second check for the old type would hide leftover references, so I won't. The brand and category listeners get the same treatment: they keep passing -1 as the id, and each keeps its own flag pattern with two booleans. A test should tap a RoomSpaceTypeEntity row and check that initData receives that item's name and id with true, false. It should also check that a non-matching item opens nothing.